Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The "2" implies a second provider that does not exist, which misleads readers and clutters constructor signatures. Every consumer should refer to the provider by its real name, with no change in behaviour.

MelraRenHandler, WishHandler, DetailsEpic, the various BaseFeature subclasses and the upload managers all import schedulers.SchedulerProvider as SchedulerProvider2. They then declare their schedulers constructor parameter with that alias. The alias points at the same type, so nothing runs differently. It is only a leftover name. It probably dates from when two provider types coexisted. That is only a guess, and it is worth checking that no other SchedulerProvider is imported alongside in any of these files, since that would make the alias necessary.

The cleanest fix is to drop the alias in each file and use SchedulerProvider directly, in both the import and the parameter type. I prefer this to renaming the underlying type or adding a typealias, because either of those would keep two names for one thing. Where these are @Inject constructors, Dagger bindings are unaffected: the resolved type is identical. Other files use the same alias and need the same edit, so a project-wide search for "as SchedulerProvider2" should come back empty afterwards. A successful compile is the real test, and existing unit tests for these epics and features should pass unchanged.